The parameter names and doc comments in the armor math helpers do not match what the values mean. referenceBonus calls its third argument "toughness", and the doc comment says the same, but callers pass the armor left after melt and penetration. armorInput calls the penetration fraction "armorCompensation". Fix the names and comments so readers stop confusing them with the real toughness attribute. Behavior must not change.

In CombatMath, referenceBonus(amount, armor, toughness) feeds its third argument into CombatRules.m_19272_ as the armor argument, with toughness fixed at 0.0F. The only call inside armorInput passes `remaining`, which is base armor minus melt, scaled by one minus the clamped fraction. So "toughness" is simply the wrong word, and the doc comment repeats the error. In armorInput the parameter armorCompensation receives the value that AppleCombatEvents computes as `penetration`, from AppleArrowEvents.penetration and TridentAbilities.penetration. It should carry that name. armorInput also has a real `toughness` parameter, so two meanings of "toughness" sit side by side, and that is the confusing part.

I'll rename the parameters to remainingArmor and penetration and update the doc comment and the inline example comment to match. I'm leaving the semantics alone: the clamp to 0..1, the `Math.max(0, ...)` floor on remaining armor, and the early return for non-finite, non-positive amount or non-positive armor all stay the same. Because Java arguments are positional, no caller needs to change. The related cleanup in AppleCombatEvents renames final_armor to currentArmor, which is purely cosmetic. Existing tests should pass unchanged. A test worth pinning is the comment's example: armor 10, melt 2, penetration 0.25 leaves 6 remaining, and penetration values outside 0..1 get clamped.